When a group chat message arrives over the STOMP connection, the app ignores it. The open chat, the message centre and the main screen therefore stay stale until the user reloads by hand. Incoming group chat messages should reach the home side of the app so those screens refresh as soon as the message comes in.

The STOMP message handler in the application class switches on the message type string. For each known type it posts a parsed bean to the matching EventBus tag, as it already does for MSG_GAMEROOM_GAME_RENEW_ACCEPT going to PlayActivityEvent. A group chat send type has no case, so it drops into default and nothing is posted. My plan is a case keyed on a constant held in HomeEvent that posts to HomeEvent's home tag. Keeping the type string in one shared place means the producer and the subscribers cannot drift apart.

I pass the raw payload string through rather than parsing it here. Three different screens consume it and may want different shapes, and there is probably no shared bean for this yet. One catch: a Java switch case needs a compile-time constant, so HomeEvent.MSG_CHAT_GROUP_SEND has to be a static final String. The chat, message-centre and main screens each need a subscriber on TAG_HOME for this event. A test should check that a frame of this type produces exactly one post carrying the unchanged payload, and that other types still fall through untouched.